Three restart cases of ComposeLambda.invoke() are still parked in the pending file and kept out of the build. They are case 10 (PassScreens.ErrorDetails), case 16 (BankTransferScreens.showNextButton) and case 22 (AttractionItemScreens.MoneyTransferDetails). Their composables now exist in built code, so any lambda created with index 10, 16 or 22 falls through to the default branch instead of recomposing the right screen. These cases should live in the built class again. The pending file should keep only the cases that still lack their composables, and its header should say which cases came back.

ComposeLambdaPending.java is a holding area for cases of ComposeLambda.invoke() that reference composables or argument types no built file holds. Its header lists the parked cases: 0, 2, 3, 6, 7, 8, 9, 10, 13, 16, 21 and 22. Case 10 casts its four slots to Modifier, GetVoucherBoxMyResponse, Function1 and Function2 and calls PassScreens.ErrorDetails. Case 16 calls BankTransferScreens.showNextButton and forwards `second` last, after `third` and `fourth`. Case 22 calls AttractionItemScreens.MoneyTransferDetails with first, fourth, second, third. Since the pending file is out of the build, index 10, 16 or 22 currently reaches the built class's default branch, so those screens never restart correctly.

Those three callees are now available. My plan is to move the case bodies verbatim into ComposeLambda, slotting each in between its numeric neighbours. That keeps 10 after the ExchangeRateSection case, 16 before 17 and 22 after the BalanceSection case. Then I delete them from the pending file. Verbatim matters because of the class comment: each case casts slots to the types its constructor stored, and forwarding order follows the callee, not first-to-fourth. If I "tidied" showNextButton's argument order or MoneyTransferDetails's placement of fourth ahead of second and third, the types would be wrong at runtime. I'll keep the "second is passed last" comment on case 16.

Once the move is done, the pending file's header should list 0, 2, 3, 6–9, 13 and 21, and note that 10, 16 and 22 are back in the class. The comment in ComposeLambda that names the pending cases needs the same update. In the pending file, cases 13 and 21 stay put, and 21 keeps its own `return unit`. The imports for GetVoucherBoxMyResponse, BankData, SolleNexState, CurrencyFormatter, CardTransferUiData and the screen classes probably have to be added in ComposeLambda, and I still need to check that. They may also become unused in the pending file; that file isn't compiled, but stale imports are misleading, so I'll check which ones only these cases used. I also need to confirm that the callee signatures in the built files match these casts exactly, parameter count and the trailing changed-flags int included.

A test should build a ComposeLambda with index 10, 16 and 22 and check two things. First, that invoke reaches the matching composable with slots in the stated order. For 16 that means `second` ends up as the trailing Function0; for 22 it means `fourth` is the CardTransferUiData. Second, that the changed flags passed on are the updated value of `changedFlags | 1`. It should also check that indices still parked, for example 13, still reach the default branch.